The directions class for the watch-ads dialog is hard to read and maintain. It implements the navigation interface and calls runtime helpers under short, unclear names. Its two overrides are called `a()` and `b()`, so nothing says which one returns the action id and which builds the argument bundle. Sibling classes such as the history and sign-in directions have the same problem. I want this class written against the real, readable names of the navigation and Kotlin runtime APIs. Its behaviour should stay exactly the same: same action, same optional history argument, same equality.

Today `ActionToHomeFragment` implements `l_2` from the navigation package. It overrides `b()` to return `R.id.action_watchAdsDialog_to_homeFragment` and `a()` to build a `Bundle`. That bundle carries the history as Parcelable or Serializable, and is left empty if history is neither. The default-argument constructor takes a `g_2` marker and treats mask bit 1 as "history omitted", which yields null. `equals` compares histories through `g.z.c.l_2.a`. `Factory` returns `l_2` from `toHome` and `toHome$default` and has a constructor that takes a `g_2` marker. None of these names says what the type or method is. That is why the class is hard to check against the navigation library and hard to match with how callers use it.

The fix is a straight rename onto the public API. The interface becomes `NavDirections`, and the overrides become `getActionId()` and `getArguments()`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and null-tolerant equality becomes `Intrinsics.areEqual`. I could keep the old names and add comments, or put a thin local wrapper in between. Both would leave the class out of line with the sibling directions classes, which are getting the same treatment, and with callers that now navigate with `NavDirections`. So I will keep the logic as it is and change only the names the class binds to.

The edge cases must not move. Mask bit 1 must still force a null history in both the constructor and `toHome$default`. Equality must still hold when both histories are null. A history that is neither Parcelable nor Serializable must still give an empty bundle. I am not changing those branches, only the types and method names around them. The same swap is needed in `HistoryFragmentDirections` and `SignInDialogDirections`. In the sign-in class, the plain action becomes `ActionOnlyNavDirections`. Whatever consumes `toHome` probably also needs its declared type updated; that still needs a look.

A test should pin down these points:
- `Factory.toHome(history).getActionId()` equals `R.id.action_watchAdsDialog_to_homeFragment`.
- `getArguments()` holds the history when it is Parcelable.
- `toHome$default` with mask 1 gives an action equal to one built with null.
- Two actions built from equal histories compare equal.